Lambdas and coroutine bodies across the project finish by returning CoroutineResult.INSTANCE where Kotlin code expects the unit value. Kotlin callers that check or compare the result can misbehave. Every such return should yield Kotlin's real Unit, consistently across the project.

Right now RestartLayoutLambda.invoke recomposes by calling holder.layoutContent with the captured modifier, readOnlyContent, content and defaultsMask. It passes the composer and updated changed flags along, then returns CoroutineResult.INSTANCE. This class implements Function2, so Kotlin callers treat it as a unit-returning lambda and expect kotlin.Unit back. Returning a different singleton works only as long as no caller looks at the value. I want the real value here, so I return Unit.INSTANCE and import kotlin.Unit. I don't want another alias or a project-side constant.

The same habit shows up throughout the project. There are many Callback0, Transform and Function2 lambdas, and the coroutine invoke methods seed invokeSuspend with it. Those sites need the same swap, in Kotlin and Java alike. I'm not fully sure whether CoroutineResult is still needed elsewhere after this, so that needs a look. A test should check that invoking these lambdas returns the very Unit instance.